The IMS auth client and the Graffias client always talk to fixed production hosts, even when the app points at another environment. Every other service client already follows the selected environment. These two should too, so that switching environments sends identity and event traffic to that environment's hosts and not always to production.

In KoinDefinitionLambda, the branches that build ImsAuthService and GraffiasService pass a hard-coded base URL to Retrofit.Builder().baseUrl(...). The Graffias branch even carries a comment saying its host is a fixed constant and, unlike the environment-based clients, does not change with the environment. So these two clients ignore whatever environment appConfig.networkVariables.environment describes. I could swap in different constants per build, but the environment object already resolves the other hosts through url(...) lookups. The cleanest route is to give ServiceEnvironment two getters for these hosts, read through the same url mechanism, and call them from both branches. The outdated comment gets replaced as well.

Everything else in those branches stays as it is: the interceptors, ManagedHttpClient, the okHttpClientQueue registration, the moshi converter and the service class. Retrofit rejects a base URL that does not end in a slash, so each environment's configured values need a trailing slash, and every environment probably needs both keys defined. A test should confirm that a non-production environment yields clients whose base URLs match that environment's IMS and Graffias settings.